The machines from the earlier superheroes line no longer open their screens. Right-clicking them does nothing, because the mod's GUI handler only recognises the newer line's IDs and blocks. Players need those machines to open their interfaces again, and the newer line's screens (batcomputer crafting, menus, powers descriptions) must keep working as they do now.

Right now SUMGuiHandler answers getServerGuiElement and getClientGuiElement purely from its own ID constants. For BATCOMP_CRAFTING it checks whether the block at x, y, z is batcomputerOn or batcomputerOn2 before building anything, and otherwise returns null. Forge allows one IGuiHandler per mod, and this one is probably the registered one, so the earlier line's GuiHandler is never asked, and its machines silently fail to open. I'll keep a GuiHandler instance as a field and ask it first in both methods, returning its result when it is non-null and falling through to the existing logic otherwise.

The alternative would be to copy the earlier line's cases into this class, but that duplicates logic and the ID numbers could collide. Delegating first only works if GuiHandler really returns null for anything that isn't its own block at those coordinates. That needs a look, because an ID it matches without a block check would take over the batcomputer or menu screens. Server and client have to delegate the same way so containers and screens stay paired. A test should open one earlier-line machine and the batcomputer with the same ID and check that each gets its own element.